The view helper calls in the video player screen still go through the old support utility class, while the rest of the codebase is moving to the shared media view utilities. The aim is one consistent helper class across modules, so the old one can eventually be retired without changing the player's behaviour.

VideoPlayerActivity imports ViewUtil from the support util package. It uses it in one place: working out how many milliseconds one dp of the story progress bar stands for. It divides currentProgressBar.duration by ViewUtil.pixelsToDp of the bar's width and passes the floor of that, as a Long, to updateProgress. Other classes such as SwipeToCloseHelper, FontDrawable and the calendar views are switching to app.media.ViewUtils, so this activity should switch as well. I'll keep any wider refactor out of this change.

In ViewUtils the equivalent is pxToDp. It takes a Float, so the width has to go through toFloat(). The division and floor() then work on the result as before. One edge case is a bar that has not been laid out yet. With a width of zero the divisor is zero, and the result probably depends on what type pxToDp returns, so it is worth checking. A test should confirm that the update delay for a given duration and width stays the same after the switch.